Looking up the local server IP keeps scanning every network interface even after a reachable address has been found. The result ends up being whichever reachable address is found last, not the first one. The lookup should stop at the first reachable local address so the chosen IP is predictable.

In the method in EndpointUtils, the outer `while` runs over `NetworkInterface.getNetworkInterfaces()` and the inner loop runs over each interface's addresses. When a reachable address turns up, the code logs it, sets `retIP`, and breaks. That `break` only leaves the inner address loop, as the comment itself says. The outer loop then moves on to the next interface, and a later reachable address can overwrite `retIP`. The fix is to add `retIP == null` to the outer loop condition, so the first match ends the whole scan. I prefer this to a labeled break or an early return because it stays inside the existing try block. It also leaves the code after the loops in place, which probably uses `linkLocalAddresses` as a fallback when nothing is found.

The comment next to the break needs updating to match. When no reachable address exists, `retIP` stays null and the scan covers every interface, the same as before. A test should mock two interfaces that each have a reachable address and check that the first one is returned.